In the Instagram tab of the image-crop screen, choosing a photo whose thumbnail cannot be loaded crashes the app. Causes include a broken or expired URL, a missing thumbnail or no network. The failure is already logged, and no crop is attempted for that photo, but the error still escapes and takes the whole screen down. A failed thumbnail should be a quiet no-op: the failure is logged, nothing is cropped, and the user stays on the screen and can pick another photo. Successful loads should crop exactly as they do now.

When a photo is tapped, the fragment launches a coroutine on `lifecycleScope` and switches to `Dispatchers.IO`. There it builds a Glide bitmap request with a `RequestListener`, calls `submit()` and then blocks on `get()`. On success, `onResourceReady` launches the crop on the main thread and returns false, so Glide delivers the bitmap to the future and `get()` returns. On failure, `onLoadFailed` logs `media` followed by the literal text `.thumbnail?._url` (the template interpolates only `$media`) and returns true. The intent is that the failure is handled there and no crop runs.

Returning true from the listener does not make the future resolve quietly. A failed load still makes `get()` throw `ExecutionException`. Nothing around the call catches it, so it leaves the `withContext` block and then the coroutine. On `lifecycleScope` that probably becomes an uncaught exception and a crash. The listener's return value only controls whether Glide goes on to tell the target. It has no effect on whether the blocking call throws.

The fix is to wrap the whole request chain, up to and including `get()`, in a try that catches `ExecutionException` and does nothing more. The logging already happened in `onLoadFailed`, and skipping the crop is exactly the wanted outcome. I will expand the comment above `withContext` so it notes that a failed load surfaces as this exception.

I considered other options. Flipping `onLoadFailed` to return false would not change what `get()` does. Installing a `CoroutineExceptionHandler` on the launch would hide every failure in that coroutine, not just this one. A broad `runCatching` or a catch of `Exception` would also swallow `CancellationException`, which would stop the coroutine from honouring lifecycle cancellation. Catching only `ExecutionException` covers the documented failure path and lets anything unexpected still surface. `InterruptedException` also stays uncaught, and I think that is right, because it signals a real threading problem and not a bad image.

On edge cases, a null `media.thumbnail?._url` is handed to `load()`, probably fails through the same path, and is now absorbed too. On a successful load, the nested launch in `onResourceReady` still does the cropping. The try only adds a catch around the same chain, so `cropBitmap` is still called once per success, and never for a failure. If the fragment is destroyed while `get()` is blocking, cancelling the scope does not interrupt the blocking call. The nested crop launch is tied to the same `lifecycleScope`, so it should not run after the scope is cancelled. That behaviour is unchanged.

The same blocking `submit().get()` pattern may exist in other crop tabs or image pickers, and those still need a look for the same unguarded failure. The only new import here is `java.util.concurrent.ExecutionException`. For tests, the key case points the thumbnail at an unreachable or invalid URL, triggers selection, and asserts that there is no crash and `cropBitmap` is never called. A second test should confirm that a valid thumbnail still produces exactly one crop on the main thread. A third should check that cancelling the scope mid-load still propagates as cancellation and is not swallowed.